The event store crashes or gets stuck when encryption or decryption of a stored event fails. If encrypting a payload yields nothing, the size check throws. If a stored blob cannot be decrypted, building the string throws, and the batch read never gets past that row. Separately, each initialization call registers the receiver again. Unreadable events should be dropped quietly so reporting keeps working, and the receiver should be registered only once.

Right now `decryptPayload` passes the result of `AesUtils.decryptBytes` straight into `new String(data)`. It looks like the decrypt call can return null on bad input, and in that case this throws. On the write side, `encryptPayload` probably has the same failure mode. Its result is only checked with `bytes.length > MAX_VALUE_BYTES`, so a null result throws instead of being treated as a dropped event. During the batch read, a row with a corrupt blob therefore either throws or leaves `channel` null. The same row is read again on every pass, so one bad record can block all uploads.

My fix is to have `decryptPayload` return null when there is no plaintext. The read loop then skips any row whose `channel` is null and records its id. After the loop, those ids are passed to the existing `deleteEvents`, which probably needs a check that it accepts an empty list. I delete the rows rather than just skipping them because otherwise they pile up and get decrypted again on every fetch. On the write side, I fold null into the existing oversize branch, which logs and returns. A separate log message would be nicer, but the existing branch already does the right thing.

The `registerReceiver(context)` call currently sits outside the double-checked block, so every init call registers again. I move it inside, next to the construction of the instance. Tests should cover three things: a corrupt blob is skipped and then gone from the table, valid events around it are still returned, and repeated init registers the receiver only once.